The bug storage helper decides how to read and write custom user field values by comparing the field's type against the bare numbers 5 and 4. Nothing in those checks says that 5 means a date field and 4 means a number field, apart from one comment, so the code is hard to read. It would also silently go wrong if the type codes ever moved. I want the date and number checks to use the named type values that UserField already defines. Stored and loaded values must behave exactly as they do today.

In this helper, several paths branch on uf.mType after looking up a UserField through mBugManager.getField. When reading a field value, type 5 takes the date from out[6] (or out[5] in the second read path) and turns it into a millisecond string via getUtilDate. Type 4 takes the number from out[7] (or out[6]), going through BigDecimal in the second path. When writing, the insert and update paths parse a date string into a java.util.Date, pass it through getSqlDate into BUFT_in[5] or BUFET_in[6], and put numbers into BUFT_in[6] or BUFET_in[7] via Double.valueOf. Every one of these branches compares against the literals 5 and 4. The only explanation is the comment "type 5 is stored in the date column, type 4 in the number column".

The problem is readability and coupling. The meaning of a field type belongs to UserField, yet this helper hard-codes its values in about eight places spread over four methods. Anyone changing the type codes would have to find every literal by hand. Since UserField already carries DATE_TYPE and NUMBER_TYPE, I'll compare against those instead. I'm not adding private constants inside this helper. That would only copy the mapping into a second place, and the point is to have one source of truth.

The main risk is a silent change in behaviour. Before swapping, I need to check that UserField.DATE_TYPE is exactly 5 and UserField.NUMBER_TYPE is exactly 4. If either differs, dates would fall through to the generic branch, or numbers would be routed into the date column. I also want to keep the surrounding conditions exactly as they are: the null check on uf, the null and empty-string checks on value, and the else branches. I'll keep the existing comment, since it still usefully says which column each type lives in. I should also search the rest of this file, and probably other storage helpers, for remaining bare 4 and 5 comparisons against mType, so the cleanup is consistent.

A test should pin the round trip. Write a bug with a date user field and a number user field through both the insert and the update paths. Read them back through both read paths. Check that the date comes back as the same millisecond string and the number as the same value. This shows the renamed checks still pick the same columns as before.